The request-body class for saving and updating issues has been renamed to `Announcement`, but the raise-issue screen still refers to it by its old name, `TicketRequest`, so the project no longer builds. This screen needs to use the renamed class so that raising and editing issues compiles and keeps working as before.

`RaiseIssueActivity` still imports `TicketRequest` from the ticket API package. `submitIssue` takes one as its parameter, and `collectAndSubmit` builds one from the title and description fields before passing it on. The class now lives under the new name, and `ApiService.saveIssue` and `updateIssue` expect `Announcement` as their body. `IssuesListActivity` is switching over for its soft delete at the same time. Because nothing named `TicketRequest` exists anymore, this file has to follow. The local variables here are already called `announcement`, so only the import and the three type references change. A leftover subclass named `TicketRequest` could keep the old name compiling, but it would give one JSON body two names for no benefit. Java has no type alias, so updating the references directly is cleaner.

The fields keep their `@SerializedName` keys, so the JSON sent to the issue endpoints should be identical. I am leaving the behaviour alone, including sending the untrimmed text that the existing comment points out. A check should confirm that the project compiles. It should also confirm that a save and an update still serialize `id`, `type`, `title`, `description` and `active` as before. Any remaining references to the old name elsewhere probably still need a look.